The message count context menu holds a binding type that does not match the view it is built from, which is a sent-message row. The menu should take and keep the sent-message binding, so it works on the layout it is actually handed.

MessageCountMenu extends q0_2 and keeps the row binding in its `item` field, next to a DateFormatter, a Context, a ContextMenuPopulator named dpadMenuHandler and a TextInputListener named menuCallback. The field and the constructor parameter are both typed as app.binding.MessageCountBinding, but the rows that open this menu are probably inflated as sent-message bindings. That is the mismatch: the menu claims one layout's binding while being used on another. I am changing the import, the field type and the constructor parameter together to binding.SentMessageBinding. The other constructor arguments keep their types. The view holders elsewhere in the channel list adapters are getting the same kind of binding retyping, so this is consistent with them.

The menu's body reads views through `item`. I still need to check that every view it touches exists on SentMessageBinding, including whatever view gets passed to the q0_2 super call. I also need to update every caller that constructs MessageCountMenu so it passes the sent-message binding. Compilation will catch most of this. A test should inflate a sent-message row, build the menu from it, and confirm the menu opens and fills in through dpadMenuHandler.